The debug event reporter has two problems. When the registration request fails, its empty result is still written out as the client id and treated as detected. From then on every later launch reads an empty id and never registers again. The HTTP helper also sends the request body byte by byte without choosing an encoding, which breaks any non-ASCII text, and it never disconnects its connection. Please make a failed registration leave no saved id, so a later launch can try again. Send bodies as UTF-8 and release the connection whether the request succeeds or fails.

DoHttpRequest opens an HttpURLConnection and writes params with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything beyond Latin-1 is corrupted. It then reads the response. On any exception it prints the stack trace and returns "". The connection is never disconnected. I declare con before the try so a finally block can disconnect it on both the success and the failure path. I replace writeBytes with write(params.getBytes("UTF-8")). The charset name form throws a checked exception, but the existing catch of Exception already covers that.

The registration branch is the real bug. It stores whatever /reg returns into mClientId, writes it to clientIdPath and sets mClientIdDetected. A network failure therefore saves an empty file. The earlier read on the next launch probably accepts that file as an id, so registration never happens again. I could have DoHttpRequest return null or throw on failure, but its other callers probably rely on the "" contract, so I leave its return value alone. Instead I check for "" at this call site: only a non-empty id is saved and marks detection. On failure mClientId stays "" and mCond.signal() still runs, so waiters are not stuck. A server that legitimately returns an empty body is treated the same as a failure, which is acceptable.

The doc comments on both spots need updating. Tests should check two things. First, a failed /reg leaves no file and leaves mClientIdDetected false. Second, a UTF-8 body reaches the server intact. Whether readers of the saved file also need to reject an existing empty file still needs a look.